The analytics screen can crash in two cases. One is when the empty-dashboard error view appears before the components screen has been created. The other is when state is restored and the saved module comes back without its full details. Both cases should work without crashing.

In onSaveInstanceState I currently store only module.name. Restoring from a bare name probably loses the rest of the module object, or forces a lookup that may not be possible when the fragment is recreated. Saving the whole module with putSerializable keeps everything intact. This assumes the module type is Serializable, which I still need to check. The restore path probably also reads the "module" key as a string, so it must change to getSerializable or the app will break on restore. That path needs a look.

In the empty-dashboard branch, after adding emptyErrorView, I call mComponentsFragment.setEmptyDashboardErrorViewVisibility unconditionally. If the components fragment has not been initialised yet, that throws. I will guard the call with isComponentFragmentCreated() rather than reorder fragment creation. Tests should cover save and restore of the module and an empty dashboard list arriving before the components fragment exists.